DaoSession refers to the DAO library's types through unclear short names like c_2 and a_2 rather than the library's real classes. It should extend and use the real greenDAO session, identity-scope and config types so the generated DAO layer reads clearly and builds against the library.

Right now DaoSession extends c_2 from d.a.a. Its constructor takes three parameters: a database handle, a scope type written as d.a.a.c.c_2, and a map keyed by subclasses of a_2 with d.a.a.d.a_2 values. The constructor passes only db to super and ignores the other two. Those short names don't say what they are, and DaoMaster, which creates the session, is moving to AbstractDaoMaster and IdentityScopeType. The session has to match that. I'll import AbstractDaoSession, AbstractDao, IdentityScopeType and DaoConfig from de.greenrobot.dao and use them in the class declaration and constructor signature.

I'm keeping the body the same. It still calls only super(db), and the map stays unused for now. Wiring up individual DAOs is a separate job and shouldn't come along with a rename. DaoMaster's newSession probably builds this with exactly these three argument types, so I need to check that its call still compiles. I also need to confirm that nothing else imports the old d.a.a names. A test should open a session through DaoMaster and confirm it compiles and gets created against a real SQLiteDatabase.